The puzzle screen test class has a private helper that reads the level caption, and it takes an int id parameter that it never uses. It always reads the puzzleLevel view, and every call site passes R.id.puzzleLevel anyway. This is misleading. A reader could think the helper can read any TextView, and linters flag the unused parameter. The helper should take no argument and say plainly that it returns the puzzle level text. The assertions on strings like "Level 1 of 10" must keep working exactly as before, with no change in test behaviour.

Right now `label(int id)` in WallpaperPuzzleTest ignores its argument. It looks up `R.id.puzzleLevel` on the activity, casts it to TextView and returns the text as a string. Every caller passes `R.id.puzzleLevel`. The parameter therefore adds nothing, and it suggests a generality the method does not have. If someone later passed a different id, they would quietly get the level caption back. The test would then assert against the wrong view with no error.

I see two fixes. One is to make the helper honour the id, by looking up `findViewById(id)`. The other is to drop the parameter. The first turns it into a general "text of a TextView" helper, but nothing needs that today. Every use is about the level indicator, and a generic helper would push the repeated `R.id.puzzleLevel` into every assertion. Dropping the parameter keeps the helper narrow, and calls like `label()` read clearly next to strings such as "Level 2 of 10". If another text view ever needs checking, a separate helper can be added then.

The call sites to update are the assertions in launchOpensTheFirstLevelShuffled, the test that taps after solving and expects "Level 2 of 10", the next-button flow, the relaunch from the menu that expects "Level 1 of 10", and the persistence test that expects "Level 2 of 10" and then "Level 10 of 10" after saving items up to `ImageLevelAdapter.getMaxItem()`. Because the helper already read only `puzzleLevel`, behaviour cannot change. The same view is read and the same strings are compared. I still need to check the rest of the file for other `label(` calls so it keeps compiling.

No new test is needed. The existing assertions already cover what matters: the level caption after launch, after solving and advancing, after relaunching via intent, and after restoring saved progress. Those should still pass as they are. Alongside this I am also tidying the Sound enum so each constant sits on its own line. That change is formatting only and does not touch the resources it maps.